The store-detail fragment's generated members injector does not wire up its store cluster manager and shop mapper. The AppComponent helpers it needs are missing, and the fragment's cluster manager field cannot be assigned from outside. Store details need both dependencies injected so the map clustering and store mapping work.

AppComponent already exposes static helpers that take the component and build dependencies, such as the one that creates a TimeFormatter from localeManagerProvider. The store-detail injector is meant to take its cluster manager and shop mapper from static AppComponent helpers of that kind, but nothing in AppComponent supplies them. I'll add one helper that returns a fresh StoreClusterManager through its no-arg constructor, so each injected fragment gets its own manager. I'll add a second that returns storeMapperProvider.get(), so the mapper comes from the same provider the other injectors use instead of being built separately.

Other code has to move with this. BaseStoreDetailFragment keeps storeClusterManager private, so it needs to become a @JvmField var that the Java injector can assign. The injector also refers to fields named baseShopMapper and catalogRemoteConfigManager and to a createStoresFavorites helper, and those still need a look to confirm they exist with matching types. A test should check that two injections yield distinct cluster managers and that the mapper is whatever storeMapperProvider hands out.